Clearing the search history from the confirm dialog works, but the code calls it "saving". The presenter method is `saveTags`, the store methods are `saveGoods` and `loadGoods`, and the comments describe a save, yet the action actually deletes the history. Anyone reading or extending the search-history code is misled. The names and comments should say what really happens: history is deleted and loaded. Behavior must stay the same.

Today `TagPresenter.saveTags` calls `tagStore.saveGoods`, which just forwards to `model.deleteHistories`. On success the presenter calls `view.showEmpty`. That fits a clear-history action, not a save. Loading goes through `loadGoods(int goodsId)`, but the value passed in is a history type, and it is handed to `model.queryHistories`. So the behavior is right and only the vocabulary is wrong.

I'll rename rather than restructure. The presenter method becomes `deleteTags`, and the store methods become `deleteHistories` and `loadHistories(int type)`, matching the model calls they wrap. I'll also fix the class doc and the inline comments. The old comment mentions `onTagsSaved` and `saveAll`, which don't match the code; it should name `showEmpty` and the delete call. Semantics stay exactly as they are. The delete still runs on the calling thread, a thrown exception is still only printed, and `loadTags` still subscribes with no error handler. Those are separate concerns. Callers must follow the rename: the dialog callback's `onConfirm` passes `fragment.historyList` and needs to call `deleteTags`. Any other references to the old names still need a search. A test should pin down two things: confirming deletion calls `deleteHistories` on the model with the given list and then `showEmpty`, and `loadTags(type)` forwards that same type to `queryHistories`.